The project puts a custom MinApiLevel annotation from its statistic module on methods and types that need a newer Android API. This annotation should be swapped for the platform's standard TargetApi annotation, so the code reads the same as ordinary Android code and lint treats these API-level markers the way it normally does.

In this activity, checkPermissions is marked with the project's own MinApiLevel(23) annotation, imported from com.quatatec.plus.statistic.annotation. The same custom annotation appears across the codebase: on the action mode callback and its wrapper, the locale helper, the animation runner, the notification builder, and the web view clients. I want every one of those uses to become android.annotation.TargetApi, passing the same value. That covers plain numbers, Build.VERSION_CODES constants, and the named value = form. Only the annotation and its import change. The permission request itself and the RxPermissions handling stay as they are.

Because the change touches many files, I have to catch every import and every use, or those files will break once the custom annotation goes away. I also need to check whether anything still uses it before I delete it. LocaleHelper already suppresses "BanTargetApiAnnotation", so I probably need to check lint settings for that rule. There is nothing here to cover with a unit test. A compile and a lint run should show that no MinApiLevel references are left.